When a signed-in user opens a title from the favourites tab, removes it from favourites on its details screen, and comes back, the favourites tab still lists that title. The list only refreshes when the tab is re-selected among the tabs, not when a screen over the main screen closes. Favourites should show the current state whenever the tab comes back into view, so users don't see stale entries they just removed.

Today the favourites fragment rebuilds its list only in onHiddenChanged, when it becomes unhidden and List_Film exists. That covers switching between tabs. It does not cover the details activity opening on top of the main activity and then closing. The fragment never gets hidden in that case. The host activity just pauses and resumes, so onHiddenChanged never fires and the list keeps the removed title. In the fragment I plan to set a flag in onPause. In onResume, if that flag is set, I call onHiddenChanged(isHidden()). That reuses the existing refresh path and its guards, so a hidden tab or a not-yet-built list is left alone. The flag skips the first resume after creation, when the list is loaded anyway. I prefer this to refreshing in onStart or on every resume, because the first-show case is already handled. The tab also shouldn't reload on its initial appearance.

The test should reproduce this end to end. I extend favouritesSignedOutThenSignedIn, so I need an ActivityController rather than the plain start helper. That lets me drive main through pause/stop and restart/resume the way the system does. While main is stopped, I open the details screen for the favourited title via DetailsTest.open and click BtnFav_ActDetials. I wait until the button text reads scr_fav_add, meaning the removal has landed. After resuming main, the test pins down that the favourite's title no longer appears. The sign-out check then runs as before.